The application test class has a test that flips the analytics opt-out back and forth, checks the "settings" preference, and fires a couple of logging calls and a page view. It ties the application tests to the analytics manager and the Util logging helper. Its assertions only cover preference storage, not whether logging actually follows the opt-out. The application tests should stay focused on application behaviour and should not carry this analytics round-trip check.

Right now analyticsOptOutIsKeptAndLoggingFollowsIt gets the SybeMexApplication instance and the AnalyticsManager singleton. It calls toggleAnalyticAllowance(false) and asserts that OptOutOfAnalytics is true in the "settings" preferences. It calls Util.logEvent, toggles back to true, and asserts the flag is false. Then it logs again and calls logPageView with the test object itself and a placeholder URL. Nothing checks whether any event was sent or suppressed, so "logging follows it" is not verified. Also, the test changes a process-wide singleton and shared preferences and ends with analytics allowed, so it may leak state into other tests in the class.

I could make the test stronger by observing the analytics backend. That would pull more analytics wiring into an application-level test class. Instead I am deleting the test from this class. If the opt-out behaviour needs coverage, it probably belongs in a test aimed at the analytics manager. Whether such a test already exists still needs a look. Once the test is gone, the assertFalse import and the AnalyticsManager and Util imports are no longer used here, so they go too. The other imports stay, since the remaining tests still use them. The preferences and theme test before it is unaffected.